The live-location ride card presenter does not build because its string resources cannot be resolved. Its New York licence line also shows the licence region where the licence holder's name belongs. Its fragment-manager hook should match the name the rest of the ride-card code uses.

RideCardPresenter sits in app.livelocation.card and uses R.string.support_ride_lsp_* resources. It does not import the passenger module's R class, so those references probably do not resolve. Adding the com.rensavel.passenger.R import is the direct fix. Adding a local R would point at the wrong resource set. For LSPLicenseType.NY, the presenter formats support_ride_lsp_new_york_license_number with info.lspLicense.number and info.lspLicense.region. The New York wording is meant to name the licence holder, so the second argument should be info.lspLicense.name. I still need to check that the string's placeholders are in the order number, then name. The LONDON branch takes only the number and stays as it is.

I am renaming attachFragmentManager to setFragmentManager so it matches cardHeader.setFragmentManager, which it forwards to. Every caller of the old name has to move over to the new one; probably a fragment or view wires this up. A test should confirm that an NY licence renders the number and the name, not the region. It should also confirm that the fragment manager still reaches the card header, so rating still works.